In the message list, rows of other types (poll, event, conference) sometimes show a stale image count, video player or file card left over from a recycled post row. Also, the streaming/buffering indicator never goes away after a video finishes buffering. Rows should show only their own content, and the indicator should hide once buffering ends.

In onBindViewHolder, image_count, videolayout and showfilecard are made visible only inside the POST/BROADCAST media branch. Since RecyclerView reuses holders, a holder that last showed a post with images, a video or a file keeps those views visible when it is rebound to a POLL, EVENT or CONFERENCE row, or to a post without that media. I reset all three to GONE right after setting the date, before any type branch runs. The branches that need them can then turn them back on. This beats adding else-clauses in every branch, which would be easy to miss when a branch changes. I should check that each media path does set its view VISIBLE explicitly, so the reset does not hide content that relied on the leftover state.

The info listener also sets streaming to VISIBLE on MEDIA_INFO_BUFFERING_END, the same as on buffering start, so the spinner never hides. It should be GONE there. A test should scroll a post with video, then a poll row into the same holder, and check that no media views show. It should also check that the indicator hides after buffering ends.